The document settings dialog's auto-play and loop toggles stop working once used: after auto-play or loop has been set once, it keeps behaving as switched on even after the user turns it off. Both toggles should follow the on/off state the user actually chose.

In onClick, the dialog reads the auto-play state once, before handling the click, using spUtils.contains(AUTO). The loop state is read twice more with contains(CIRCULATE): once when toggling loop and once when saving the interval. contains only reports whether the key exists. The off branches probably write false with put rather than removing the key, so once a toggle has been written it always reads as on. Turning auto-play off then fails to take effect, the "请先开启自动播放" guard never fires again, and the interval is always applied as if looping were on.

I'll read the stored value with getBoolean at all three places. That fixes every branch without changing how values are written. The other option, removing the key when switching off, would need every writer to follow that rule. When the key has never been written, getBoolean should fall back to false; I need to confirm that default in spUtils. A test should switch auto-play on and then off and check that the loop toggle then shows the guard message. It should also toggle loop twice and check that it reads off again. Finally, it should save NUM with auto-play off and check that no timing is applied.